The pie-chart legend setup in the analysis fragments (customer, product, principal, saler, colour-card and cloth conversion) calls Legend methods by unreadable one-letter names such as I, Q, R, j and H. Nobody can tell what the legend configuration does. It should use the chart library's descriptive Legend API, so the code is readable and keeps working against the library.

Right now each fragment sets up its legend with calls like legend.I(false), Q(7f), R(0f), j(0f). After building the LegendEntry list it calls getLegend().H(list). The names are unclear. From the values and the context they probably correspond to drawing outside the chart, the horizontal and vertical entry spacing, the Y offset, and installing a custom entry list. I map them onto the library's named setters: setDrawInside, setXEntrySpace, setYEntrySpace, setYOffset and setCustom. The argument values and the order of the calls stay the same, so the rendered legend should be unchanged. I still need to confirm the mapping against the library signatures before relying on it.

The same pattern repeats in every analysis fragment, including both charts in the two conversion fragments, so all of them need the same rename. I leave the PieDataSet calls (V0, T, M0, F0, M) alone. They have the same problem and still need a look later. A test, or a manual check, should show the legend drawn outside the chart, vertical at the top left, with one entry per slice in the matching colour.